In the store category list, tapping a category row after the list data has been replaced can act on the old data. It may open the wrong category, or fail if the old list is shorter. Clicks should always use the categories currently on screen, so taps match what the user sees.

In onCreateViewHolder, each LinearViewHolder is built with the adapter's mList as it stands at that moment, and the holder stores it in its own mlist field. The click handler reads that stored list. When setData later replaces mList with a new list object, holders that RecyclerView reuses keep pointing at the old list. onBindViewHolder fills tv_title from the current mList at position - 1, because position 0 is the banner. So the text on a row and the item its click resolves to can drift apart.

The fix is to point holder.mlist at the current mList on every bind. I could rebuild holders on setData or pass the adapter into the holder. Updating the field at bind time is the smallest change, and it keeps the constructor signature. Every bind already runs through this path, so recycled holders get fixed too. The comment in onCreateViewHolder needs rewording to match. A test should call setData with a different list, rebind, click a row, and check that the item handled comes from the new list.